In the order detail screen, orders that are not yet shipped (status "3") show the status with a wrong character, "为发货" when it should read "未发货". For shipped orders (type "5") and completed orders (the later branch), the tracking-number field shows the express type and not the tracking number. Users need the correct status text and the actual tracking number to follow their parcel.

The status "3" branch sets order_status to "为发货". That is a typo for "未发货" (not shipped), so I fix the literal. In the type "5" branch and the completed-order branch, express_com goes into wuliu_compy as intended. But wuliu_number is filled from express_type, which is the shipping type and not the tracking number. The intent also carries an "express_no" extra, which the list screen puts in from getExpress_no() for statuses "5" and "6". So the fix is to bind wuliu_number to express_no in both branches.

I need to check that express_no is read from getIntent().getStringExtra("express_no") in each branch before it is used. If it is not, I add that read alongside the existing express_com one. The list screen now takes the order from the clicked view's tag rather than indexing with pos - 1. That should make the extras match the order that was tapped. A test should open type "3" and check for "未发货". It should also open types "5" and the completed type with distinct express_type and express_no values and check that wuliu_number shows the number.